The share payload classes that the WeChat session and timeline share actions accept have names that don't describe what they carry. A web page share is built from `FileRequest`, a mini program share from `SignedRequest`, an image share from `ImageUploadRequest`, a text share from `ChannelRequest`, and the common parent is `RequestPayload`. This misleads anyone reading or calling the share code and makes mistakes in the type dispatch easy. I want each payload type, and the shared base type, named for the kind of share it represents. What gets sent to WeChat for every kind of share must stay exactly the same.

Today `WeChatTimelineShare` takes a `RequestPayload` and branches on `this.content.getClass()` using exact `equals` checks. A `FileRequest` becomes a web page: `getRemark()` is the URL, and `getFileId()` is a thumbnail URL loaded with 30 when `getContent()` is null. A `SignedRequest` is deliberately ignored on the timeline. An `ImageUploadRequest` is sent from image bytes, then a file path, then a URL taken from `getMimeType()` and loaded with 1024. A `ChannelRequest` sends `getChannel()` as text and description. The session share follows the same shape, except that it handles the mini program case instead of skipping it.

Nothing is broken at runtime. The problem is that the type names say nothing about the share. Someone reading `clazz.equals(FileRequest.class)` would not guess that this branch means "share a web page". `ShareManager` builds "FileRequest(title, desc)" for a link share, which reads as a file transfer. Since the type is the only thing that decides which branch runs, names that don't match their meaning make it easy to build the wrong payload.

I'll rename the types themselves rather than add wrapper or alias subclasses with better names. Because dispatch uses exact class equality, a subclass named `WebPagePayload` extending `FileRequest` would fall through every branch and send nothing. The other route, moving to `instanceof`, changes dispatch behaviour, which I don't want in a naming change. A straight rename keeps the equality checks exactly as they are. For the same reason I'm leaving the accessors alone (`getRemark`, `getFileId`, `getMimeType`, `getChannel`, and the nonce/token/timestamp setters on the mini program payload). Their names are still unclear, but renaming them touches every call site's field mapping and deserves its own careful pass. Local variables follow the new type names, so `fileRequest` becomes `webPagePayload` and so on, and the branch bodies are otherwise untouched.

The edge cases to keep intact are these:
- The timeline still sends nothing for the mini program type.
- Inline thumbnail bytes still win over the thumbnail URL.
- The image fallback order and the "all empty sends nothing" outcome stay the same.
- A payload of any unlisted class still falls through silently.

Renaming the local variable inside the image branch matters because the `BytesCallback` captures it, so it has to stay effectively final and be the same name used in the callback body.

The rename has to reach everywhere the old names appear:
- the payload class definitions themselves;
- `WeChatSessionShare`, which gets the same treatment, including its comments that mention `FileRequest`;
- `ShareManager`, where the link, image and mini program cases, in both session and timeline flows, construct the payloads;
- `ShareLauncher`, whose `shareMiniProgram` and `shareFile` build the web page payload.

I should note that `shareMiniProgram` in `ShareLauncher` builds a web page payload despite its name, which probably needs a separate look, but I won't change its behaviour here. Any other references elsewhere in the project still need a search.

A test should pin down that each payload type produces the same WeChat request as before. For the web page type, the URL comes from remark, the title is cut to 50 and the description to 100, and the thumbnail uses either the inline bytes or the URL path. For the image type, check each of the bytes, path and URL sources. For text, the same string appears in both text and description. The test should also assert that a mini program payload on the timeline sends nothing, and that a subclass of any payload sends nothing, so that exact-class dispatch is fixed in place.